The tipping verification reporter still depends on project-specific coroutine wrappers for its launch builder and dispatcher type. Other modules are moving to plain kotlinx.coroutines. It should take a standard CoroutineDispatcher so it can be built and injected alongside them without the old wrapper types.

TippingVerificationReporterImpl imports launch from a builders package and takes a DefaultDispatcher from an unclear rj0 package. All of its reports share one scope that runs on that dispatcher. The invoice code around it already calls kotlinx withContext instead of the old withDispatcher helper. The new view model wiring probably hands a singleton defaultDispatcher to constructors, and a bespoke wrapper type gets in the way of that. The smallest fix is to switch the constructor parameter to kotlinx CoroutineDispatcher and use kotlinx launch. The scope still comes from createCoroutineScope. I'm not adding an adapter around the old type.

Other things still need a look. I need to check that createCoroutineScope accepts a CoroutineDispatcher, and find every place that constructs this reporter so its dispatcher argument changes too. A test should build the reporter with a test dispatcher. It should then check that reporting an aborted verification still reaches calveVioClient on that dispatcher.